The user-rating closure in the dashboard view model no longer compiles. The Resource factory now names its error parameters data and message, but this closure still passes msg. It should build again and keep posting the same error states as before.

DashboardViewModelUserRatingClosure posts errors to userRatingLiveData in two places. The first is a non-successful response, where it uses the FailedResponseModel reason or an empty string. The second is the catch block, where any exception becomes the localized something_went_wrong string. Both call Resource.error with named arguments data and msg. Resource's factories now use data and message, and other callers are being moved to those names, so the named msg argument probably no longer resolves.

The smallest correct fix is to rename the argument to message at both call sites and keep the values as they are. I could pass the arguments by position, but named arguments match the sibling closures and protect against reordering. I will check the success branch of this closure against the new signature too, since some callers now need a cast to the typed Resource. A test should check both posted error messages.